In TranslateEnabledComponent, two field names say something the fields are not. The FullScreenHandler is held in a field named translateViewModel, and the context taken from the view stub is held in a field named appContext. A comment in the constructor already says it is deliberately not the application context. A reader could think the component talks to a translate view model, or that an application context is used to build the dialog and the popup parameters. The fields and the constructor parameter should be named for what they actually hold. Behaviour must not change.

The component takes a FullScreenHandler in its constructor and keeps it in a final field called translateViewModel. The constructor parameter has the same name. The handler is used in two places. It supplies the initial entry alpha through alphaLive.getValue() when the entry view is inflated. It also has its alphaLive observed so the alpha is reapplied later. Separately, the component stores viewStub.getContext() in a field called appContext. That field is passed to PopupLayouts.createDefaultBottomParams and to the TranslateSettingDialogView constructor. The comment beside that assignment says the stub's own context is kept rather than the application context, so the name contradicts the comment sitting directly above it.

Both names are misleading, and the context one is the more dangerous of the two. A later maintainer who trusts the name "appContext" could swap in getApplicationContext() to "match", or could assume it is safe to keep around indefinitely. Building a dialog view or popup parameters from an application context can lose theming or fail. "translateViewModel" suggests a ViewModel with translate state. The translate state actually comes from getModel().getViewModels().getTranslateEnabledViewModel() and the translate provider states, so the name invites confusion between the two.

I'll rename the handler field and the constructor parameter to fullScreenHandler, and the context field to context. I'll keep the existing comment because it now agrees with the name. I considered more radical options: dropping the context field and calling viewStub.getContext() at each use, or fetching the context from the inflated view. Both change when and where the context is obtained, and this is meant to be a pure rename. The field stays non-final, as it is today. The type FullScreenHandler and its alphaLive member stay untouched. Every use site within the class has to follow: the alpha application on inflate, the alphaLive observer, the dialog construction and the bottom-params call. The fields are private, so nothing outside the class should reference them. Still, it is worth a quick search for any reflection or test code touching the old names.

There is no behavioural change to test beyond compilation. If anything pins this down, it is the existing behaviour. Clicking the entry should still show the setting dialog in the slide container with default bottom params built from the stub's context. The entry's alpha should still track the handler's alphaLive value, both at inflation and on later updates.